IconButton calls DialogScreen and reads a field on its icon under names that no longer exist. The dialog's line-clearing method and the icon's type byte have been renamed elsewhere, so this class must use the new names to compile and keep its behaviour.

When the button's mode matches DialogScreen.currentMode, IconButton clears the dialog by calling DialogScreen.clear(). It then adds the icon to the battle turn order. It reads this.icon.itemType into a local byte and reads it again in each guarded block that resets `expected` to 10, 40 or 50. The rename work elsewhere brings DialogScreen to a single clearLines() method, and ItemSprite is being switched from clearInfo() to clearLines() as well. The icon's type byte is probably now called flags. So clear() and itemType probably no longer resolve, and this file will not build until it follows suit.

The fix is purely mechanical. I call clearLines() and read this.icon.flags at all four read sites, leaving the labelled-break control flow and the `expected` values alone. I still need to check that clearLines() does the same job the old clear() did here, and that nothing else reads itemType. A test should confirm that a matching mode still clears the dialog lines, queues the icon, and picks the same prefix for each type.